Navigation menu positions, the app version, and a permission request code are written as bare numbers and strings in many classes. Bumping the version or reordering the drawer means hunting them all down, and missing one silently breaks navigation or update checks. One shared definition is wanted.

In ChgEnvRecycleViewAdapter, after a successful environment change, the code stores the environment map and calls loadFragment(0, "main"). That 0 only means "main" because it matches the first case in MainActivity.getFragment and the drawer menu order. The same literal is repeated in LoginFragment and MainActivity, and index 1 means login. Version 9 / "1.0.9" is copied into RequestController, UpdateManager and the drawer title, and permission request code 2 is matched by hand in UpdateManager. Each is a value that has to agree across files with nothing to enforce it.

I'm adding a Configuration class in the app package with compile-time constants, so they stay usable as switch case labels in getFragment and onRequestPermissionsResult. Here the fix is only an import plus swapping 0 for the main-index constant; behaviour stays the same. A test should check that switching environments still lands on the main fragment with tag "main".